The presenters in the account and settings screens (settings, set and forget password, register, feedback and feedback list) each inject an image loader, an activity stack manager and a lifecycle-binding Rx helper. These come from in-app wrapper classes, and they are not even imported the same way across the presenters. Meanwhile BasePresenter already comes from the MVP framework the app is built on. The wanted outcome is for these presenters to use the framework's own image loader, app manager and lifecycle utility directly. That removes duplicated infrastructure and keeps dependency injection consistent. Behaviour should stay the same.

SettingPresenter extends com.jess.arms.mvp.BasePresenter but injects ImageLoader2 and ActivityStackManager. It also binds each Rx chain to the view's lifecycle through RxUtils.bindToLifecycle(mRootView). That happens in three places: the upload chain, the icon chain and the logout chain. The imports for these classes are inconsistent. Here they are loader, manager and rx. In FeedBackPresenter, FeedBackListPresenter and ForgetPwdPresenter they are app.imageloader, app.manager and app.rx. That points to an in-app layer sitting beside the framework. I don't want to keep it alive or move it to one package. The framework already ships ImageLoader, AppManager and RxLifecycleUtils, and BasePresenter is built to work with them.

So the change in each presenter is mechanical. The three imports point to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The field types become ImageLoader and AppManager, and every compose call uses RxLifecycleUtils.bindToLifecycle(mRootView). The field names imageLoader and appManager stay the same, so any code that uses them should still compile. I still need to check that no call site depends on a method only the old wrappers had. The subscribeOn, observeOn and doFinally calls, and the ErrorHandleSubscriber with the injected RxErrorHandler, all stay the same.

Outside these presenters, the Dagger graph has to provide the framework's ImageLoader and AppManager. That probably comes from the framework's app component, but the modules need a look. RxLifecycleUtils.bindToLifecycle needs mRootView to be a lifecycle-aware view, such as an IView implemented by a framework activity or fragment. I need to confirm the views here qualify, or the call may fail at runtime. After that, the old wrapper classes are probably unused and can be deleted. A test should check that each presenter's graph resolves, and that a request started before the view is destroyed does not call the view afterwards.